In the MCU temperature sensor class, the field that holds the humidity/temperature callback has the same name as its interface type, IRTHInterface. This makes the code confusing to read and easy to misuse, because a reference could be taken as the type or as the instance. Give the field a normal camel-case name without changing behaviour.

MCUTemperatureSensor keeps the callback passed to sendRTHAsk in a field declared with the fully qualified type com.rensanex.vdp.mcu.IRTHInterface and also named IRTHInterface. Inside the class, a bare IRTHInterface then refers to the field, not the type. The long qualified name in the declaration was probably needed to get around that clash. The callback is stored in sendRTHAsk and later read when readings arrive: if it is not null, returnTemperature and returnHumidity are called on it before the EventBus post. The name shadowing is the whole problem. The logic is fine.

I'll rename the field to rthInterface and update its four uses: the null check, the two callback calls, and the assignment in sendRTHAsk. I'm leaving the qualified type in the declaration as it is, to keep the change small. The field is private, so no other class can refer to it and nothing outside this class needs to change. The behaviour stays the same. A callback registered through sendRTHAsk should still receive temperature and humidity when data is parsed, and with no callback registered the code should just post the event.